In SearchResultFragment, the local Bundle that carries the search keyword to both result tabs is named `bundle1`. The name says nothing about its role. It should get a descriptive name so readers see at once that it is the shared tab argument bundle. Behaviour must not change.

Right now the fragment creates a fresh Bundle, puts the keyword under the "search" key, and passes that one instance to both SearchGameFragment.newInstance and SearchNewsFragment.newInstance. The comment above it already explains that both tabs share the bundle and read the same value in initData. The numeric suffix in `bundle1` hints that a `bundle2` exists, which is misleading. I'm renaming it to `tabArgs` to match how it is used. The same kind of cleanup is going into other files, where vague locals such as `message2` and `request1` get role names.

This is a pure local rename, so nothing outside the method is affected. The key string and the sharing of one instance stay exactly as they are. I'm not splitting it into two bundles. That would be a behavioural change, and the existing comment describes the sharing as intended. A compile check and a quick look that both tabs still receive the keyword are enough.